The payment, gift, form-submission and address serializer still runs on our own JSON adapter layer (JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext). The surrounding GraphQL adapters are moving to Apollo's adapter API. Until this serializer moves too, it cannot be passed where an Apollo adapter is expected, and it cannot share Apollo's built-in string adapters or its custom-scalar context. I want this class to read and write through Apollo's reader, writer and scalar-adapter types. The JSON it produces for every kind should stay exactly as it is today: same field names, same order, same null handling.

Today ValueSerializer implements JsonAdapter2 next to several other interfaces. Its read and write take a JsonReader2 or JsonWriter2 plus an AdapterContext, and both switch on kind. The write side does most of the work. For each optional object or list field it checks whether the value is Present, writes the name, then either emits a null or delegates through adapter.write to an ObjectAdapter or ListAdapter. Required strings go through Adapters.string.write. Optional nullable strings go through Adapters.present(Adapters.nullableString).writePresent. Numbers go through Adapters.double and Adapters.int.

The need comes from the move to Apollo. Sibling adapters such as CookieBannerConfigAdapter, UserPackagePurchasedActivityAdapter and RetryPromptAdapter are switching to com.apollographql.apollo.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters. This class hands writers and contexts to those same nested adapters, so its own types have to match. I'll declare it as Adapter<Any?>. The read and write signatures will take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Nested delegations will call toJson, which is Apollo's writing entry point.

For the string primitives I'll use Apollo's StringAdapter and NullableStringAdapter directly instead of keeping our Adapters.string and Adapters.nullableString. The alternative would be to keep our Adapters object and retarget its fields. But the other migrated files already reach for Apollo's string adapters, and two names for the same thing invites drift. Adapters.double, Adapters.int and Adapters.present stay as they are for now, with toJson now called on the first two. I'll leave every beginObject, endObject, beginArray and endArray call where it is, and every Present check and field order too. The kind-3 method loop and kind-22 answer loop keep their explicit object wrapping. Kind 27 keeps writing latitude and longitude without a Present check. The read branches stay as they are, including kind 0 throwing through DescriptorUtils.unknownFieldError.

Some things need a careful look. The file already imports com.airbnb.lottie.parser.moshi.JsonReader, so bringing in Apollo's JsonReader will collide. One of them has to be dropped or aliased, and I should check whether anything in the file really uses the Lottie reader. The overrides here are still named read and write. I need to confirm they actually satisfy Apollo's Adapter contract, probably fromJson and toJson, and rename them if not. I should also check that Adapters.double, Adapters.int and Adapters.present, and the PlaceholderContract and ValueParser members, still resolve against the new reader and writer types. Optional is imported, and I need to confirm Present refers to Apollo's Optional.Present rather than our own type.

Beyond this file, every caller that builds a JsonWriter2 or AdapterContext to drive ValueSerializer has to pass Apollo types instead. The companion instances, KIND_4 and PAYMENT_INPUT among them, get wrapped in ObjectAdapter and ListAdapter. Those wrappers must accept an Adapter<Any?>. The nested adapters it calls, including KindAdapter, TagAdapter, TypeTagAdapter, MultiTypeAdapter and ValueCodec2, have to expose toJson with the same parameter types.

A test should serialize one representative value per written kind through Apollo's JsonWriter. The card token, selection input, cart points, payments request, gift, form submission and user address are the ones to cover. Each output should be compared to a fixed expected JSON string, so a change in field order or nesting shows up. The test should cover three cases for an optional field: Absent omits the key, Present(null) writes an explicit null, and Present(value) writes the value. It should also check that read on the write-only kinds still throws.